The test for the IPD news ad path only ever loads the "news_1" slot, so it proves that a news ad arrives but says nothing about which supplier the server picks. The server names the news supplier per slot, and "wap_*" slots should be served by the wap content SDK and come back as a WapNewsBidder.WapNewsAd, not an IPD one. I want the test to cover both slots so that routing to the wrong supplier is caught. Separately, a download-failure count set by one test currently leaks into the next test and can make later tests flaky.

Right now the news test inlines the whole load: it builds a one-element slot array, calls IPD.getLoadManager().loadNewsAd with an IPDNewsAdRequest for "news_1" and user "u9", records any load failure into calls as "loadError:" plus the code and message, and waits through loaded(slot). It then asserts the result is an IpdNewsBidder.IpdNewsAd. So only one slot is ever checked, and nothing confirms that the supplier named by the server actually decides the ad type.

I want a second load for "wap_1" and an assertion that it yields a WapNewsBidder.WapNewsAd. Copying the inline block twice would be noisy, so I'll pull it into a small helper, loadNews(posId), that keeps the same listener behaviour and returns loaded(slot). The listener's posId parameter is renamed, to id, so it doesn't shadow the helper's argument. I do the wap load first. After that, "news_1" loads, calls.clear() runs, and the IPD assertions and show-listener checks go on unchanged, so the wap load's side effects don't pollute the recorded calls. A short comment will state that the server names the supplier and that "wap_*" slots go to the wap SDK. This needs the WapNewsBidder import. Whether the test server really answers "wap_1" with the wap supplier still needs a look in the server stub. If it doesn't, the new assertion fails, or the load error shows up in calls.

Separately, the download-retry test ends by calling dsp.failNextDownloads(0) to undo the failures it injected. That cleanup only runs if every assertion before it passes. A failure on the attempts count or on awaitEvents skips the reset, and the next test then starts with failing downloads. Moving the reset into setUp, right after Dsp.init, guarantees every test starts clean no matter how the previous one ended. It also means other tests no longer depend on each test cleaning up after itself.

The tests should pin down two things: the wap slot yields the wap ad type and the news slot still yields the IPD ad type, and injected download failures never carry over between tests. The retry test keeps its checks that four ranges and four attempts were made and that SHOW, CLICK, DOWNLOAD_START and DOWNLOAD_FAIL events fire.